One Wi-Fi flow test, about a 15-character password that fills whole 20-byte pieces, sets a static page index on the bind-Wi-Fi screen to 0 before it runs. The comment says this was carried over from another test's setup. The test should stand on its own. Setup that doesn't belong to it hides what the test really depends on.

The test aPasswordFillingWholePiecesReachesTheScaleWithNothingAfterIt starts by assigning BindWifiActivity.currentItem = 0. Its own comment calls this a static page index kept from an earlier test's setup. Everything the test is about comes after that line. It builds a StubScale, adds the "Attic" network with the 15-character password, and gets the WifiManager. Resetting a page index has nothing to do with how the password is split into pieces or with the scale joining. So the line is leftover noise. It also implies an ordering dependency that the test shouldn't have.

I'm removing the line rather than moving it into a shared @Before. I don't know that any test in this class needs currentItem reset. If one does, that reset belongs in that test or in common setup. It should not sit inside an unrelated test. Static state can leak between tests, so I should still check whether other tests read currentItem and rely on it being 0. If the test passes when run alone and in any order, that confirms it never needed the line.